Two problems on the school attendance screens. On a device set to a language like German, the class-attendance date label shows the month name in that language. The same text is sent to the server as the attendance date, so marking fails or records a bad date. Separately, when no school branch is left for the user (an admin list or location filter leaves none), the mark-attendance screen crashes. If it survives, the loading dialog can stay up forever. The screens should stay usable, with an empty branch list, no stuck dialog, and no effect from tapping get-students.

In ESmsMarkAttendance, onCreate formats today's date with the pattern "MMM dd, yyyy" using Locale.getDefault(). It puts the result in textViewAttendanceDate, and that same label text is later sent as the attendance date. On a German device the month abbreviation comes out in German, and the server probably expects English. I could send a separately formatted date, but the label text is the one value that flows through. The smallest fix is to format with Locale.ENGLISH so the label and the payload agree. The comment there should stop saying the month follows the device locale.

In GetSchoolBranches, after filling schoolBranches it calls GetClasses with schoolBranches.get(0), which throws when the list is empty. progressDialogMain is dismissed only in GetClasses or on failure. I'll call GetClasses only when the list is non-empty, and otherwise dismiss progressDialogMain if it is showing. The unsuccessful-response branch also needs that dismissal. The spinner adapter is still set, just with no rows. btnGetStudents's listener should return early when schoolBranches is empty, before it shows progressDialog. Otherwise that dialog would open with nothing to dismiss it. The javadoc about where progressDialogMain is dismissed should change to match.

The other three hub screens (show attendance, vehicle attendance, show vehicle attendance) probably share this branch-loading shape. The test walks all four, so each one needs a look and the same guard where it applies.

For tests, I'll add an inLocale helper to AppTestBase that swaps Locale.getDefault() and restores it in a finally block. A test then marks a class with the device set to Locale.GERMANY, which reuses the existing markClass flow. A second test sets every branch's hrmsBranchID to 9 and gives the school user a RoleID of 2, so the location filter presumably leaves nothing. It then opens each of the four hub buttons. On each screen it asserts the branch spinner has zero entries and the latest dialog is not showing, then taps btn_getStudents and lets things settle to prove nothing crashes.